The adaptive wrong-book practice screen crashes when it opens with no practice data, or with an empty item list. It should quietly wait for the data to be fetched, not fall through and index the first item. Users shouldn't see a crash just because the list is empty.

In setDataToView, when mPaperPraxisBean is null or its content is null or empty, the code calls obtainAdaptivePraxis() to fetch data. It then keeps going and calls getContent().get(0).setStartAnswerTime(...), which throws on a null bean or an empty list. The fix is to return right after starting the fetch. The refreshed data probably comes back through this same path once it arrives. I'd rather return early than wrap the rest of the method in an else block, because that keeps the existing flow flat.

setDataToTaskTabInfo also calls get(0) directly for getKnowId and getKnowName, with no guard. It may be called from other paths, which I still need to check. So I'm adding the same null and empty check there. With no data it simply returns, leaving ll_taskBar in whatever state it already had.

A test should open the screen with a null bean and with an empty content list. It should confirm that nothing crashes and that obtainAdaptivePraxis is called.